The AlleDor screen's click handler still routes several actions through indirect wrapper types, and their names don't say what they do. The confirmation for clearing a non-blank prompt goes through an analytics-named helper instead of the app's standard tips dialog. The case commented as posting a "toast" when no picture URI is set actually needs to open a destination. Dialogs are opened differently from elsewhere in the app. I want this handler to use the shared tips dialog and the fragment's real navigation controller, matching the other screens. Visible behaviour should stay the same: same texts, same conditions, same destination.

Right now the handler does five indirect things. For an `AlleDorAction` it launches `viewModel.emitAction` on the view model's scope. When the prompt is not blank it calls `AnalyticsEvent.showMessage` with the continue text and the yes and no strings. It opens `messageDialog` and `countdownDialog` with `show(...)`. For case 5, when `uriFlow.value` is null, it casts `fragment.effectController.value` to `EffectController` and posts a `ToastEvent(2131297096)`. Both `AppSettings.mode` branches (10 and else) use that same id. The generate path launches `value2.loadAiConfig(action, prompt)` and then calls `updateValraLia()`.

Those wrappers obscure what happens. An id like 2131297096 looks like a navigation action, so case 5 is really a navigate, and `effectController` is probably a `NavController`. I'll cast it that way and call `navigate(ActionOnlyNavDirections(...))` with the same id in both mode branches, keeping the null-URI guard. For the prompt confirmation I'll use `TipsDialog.newInstance` with `tips`, `positiveText` and `negativeText`, then `showDialog(fragment.parentFragmentManager)`. The filter click listener already goes through `TipsDialog`, so both screens will share one dialog. I could use the new `TipsDialog.show` convenience, but its argument order is negative-then-positive, which is easy to swap by mistake. `newInstance` with named arguments is clearer here.

The two other dialogs move to `showDialog` as well, so every dialog in this handler opens the same way. I still need to confirm that the message dialog and countdown dialog types actually provide `showDialog` and that it behaves like the old `show`. The countdown dialog must still open only when `isTimerRunning` is false, and `generate = false` has to follow it as before.

For the coroutine launches, I'll replace the inline lambdas with small callable objects. One emits the action, and one loads the AI config and is passed as the `block` of `launch`. This is probably a structural choice that keeps the captured values explicit. I need to check that they call the same view model methods with the same arguments. The prompt is read from the binding before the launch, so it is captured at click time, as it is now.

The imports change along with this: the analytics, effect-controller and toast types go away, and the navigation and dialog types come in. A test should cover these points:
- a blank prompt clears the text without showing a dialog, and a non-blank one shows the tips dialog with the continue text and the yes and no labels;
- case 5 navigates to the same action id in both modes, and does nothing when a URI is set;
- the countdown dialog does not open while its timer is running.